The date picker in the date/number selection dialog shows day labels in a generic date format that does not match how selectable dates are titled elsewhere in the app. It also opens its own database manager just to find the starting chart record. The labels should use the app's select-date title style, and the lookup should go through the app's shared weight database access.

Right now the dialog creates a fresh DbManager, runs query().queryFirst(WeightChart.class), and uses that record together with a 180-day window to pick the first entry of the list. It then walks day by day up to today, labelling each entry with DateUtils.formatDate. I want the chart lookup to go through the shared WeightDb instance, using getLastUpdatedChart(), and not build a new manager each time the dialog opens. I also want each label to come from DateUtil.formatSelectDateTitle, which is the select-date title formatter. DateUtils stays imported because millisToUnix is still used for today's date. The code between the lookup and the loop that turns the chart into the start date needs no change, provided the method still returns a WeightChart or null.

One thing I have to check: the comment says the start comes from the first stored WeightChart record. A method named getLastUpdatedChart may return a different row than queryFirst did, which could move the start date. I need to confirm what it returns, and update the comment if the meaning changes. The preselection matching against initialDateUnix depends only on the generated unix values, not on the labels, so the new formatter should not affect it. A test should pin down the label text for today and an older day, and check that the list with no older chart still ends at today.